The business-task model's fields for the go button, the completion value and the trial value no longer have the JSON element type. Its serializer must still compile against those fields and write them to JSON exactly as it does today.

Today `serialize` in `TaxDigitalAccountBusinessTaskSerializer` reads `goButtonRaw`, `completedValue` and `trialValue` from the task. It assigns each one straight to a `JsonElement` local and encodes it. The model is moving these fields to a less specific declared type, probably `Object`, so those assignments will stop type-checking. The same thing is happening to `TrainingCompany.business`. I cast each read to `JsonElement`, which is the fix `TrainingCompanySerializer` uses. `TaxInvoiceProjectCategorySerializer` unwraps its values with `pe.m_2.real` and rewraps them with `pe.m_2.of`, but that suits a real wrapper type. Here the stored values are probably still JSON elements at runtime, so a plain cast is enough and leaves the encoding untouched.

A null field still casts cleanly. Anything that is not a `JsonElement` will throw `ClassCastException` at the cast. I still need to check the deserialize path and every constructor call site, to be sure nothing stores another kind of value in these fields. A round-trip test should pin down that the JSON is unchanged, with the three fields both populated and null.